On the mock exam appointment screen, the countdown always labels the button "等待考试" while time remains, even for users who haven't booked yet. Those users should see "预约考试". After someone books, the screen doesn't remember it, so later countdown ticks can show the wrong label. If the booking request fails with a network error, the loading dialog never closes and the user gets no message. Also, once the countdown reaches zero it keeps decrementing into negative values instead of stopping. All of these make the screen confusing or leave it stuck.

Right now computeTime always decrements mSecond and borrows into mMin and higher units, even when every unit is already zero. Nothing stops it at the end, so each tick pushes the values further below zero. The display method then hides llCountdown and shows "进行中" only when every unit is zero or below. Whenever time remains, it hard-codes "等待考试" and ignores is_bm, which is probably the registration flag. In yuyueKaoshi the StringCallback dismisses loadingDialog only in the success path. A failed request leaves the dialog on screen with no feedback.

I'll add an early return in computeTime when all four units are already at or below zero, using the same condition the display method uses. That way the countdown stops at the finish line. The label for remaining time will depend on is_bm: "等待考试" when it is 1, "预约考试" otherwise. For this to hold after a booking, a successful yuyueKaoshi response (status == 1) must set is_bm = 1. Otherwise the next tick would flip the button straight back to "预约考试". I could track this state in a separate field, but is_bm already carries it and the display code reads it, so reusing it is simpler.

For failures I'll override onError, call super, dismiss loadingDialog, and show a generic network error toast. I'll also update the method's doc comment, since it currently says the dialog is dismissed only on success. Tests should check three things. The countdown stays at zero across repeated ticks and keeps showing "进行中". The label matches is_bm while time remains, and stays "等待考试" after a successful booking. A network error closes the dialog and shows the toast. Where is_bm is first set and whether onError is called on the main thread still need a look.